MyWorksAdapter carries small readability clutter. It has local variables that are assigned once and used once, and redundant parentheses around an Activity cast. The same single-use temporaries show up across the related fragments and activities. Tidy these spots so the code reads more directly, and leave behaviour exactly as it is.

In MyWorksAdapter, onCreateViewHolder stores the new WorksViewHolder in a local and only returns it. onBindViewHolder casts the holder into a local for a single onBin(position) call. In the click listener, the startActivityForResult call wraps the mContext cast in an extra pair of parentheses. None of these names carry meaning the expression doesn't already show, so I'll inline them. The cast gets one set of parentheses, which is still needed so that startActivityForResult binds to the cast Activity. The intent extras and the 105 request code stay as they are.

The same pattern appears in the fragments' JSON loops, in MyFrame's update-check and advice-intent code, and in PublishedAdvice's task, progress, URL and result-intent locals. I'll treat them the same way and keep the existing comments next to the calls they describe. Evaluation order is the same in every case, because each temporary was used right after assignment and only once. There's no new logic to pin down, so a compile plus a smoke check of item clicks, list loading and feedback submission is enough.